The offer carousel code refers to the pager's state only through an unclear placeholder type, z.d_2, with a sibling z.F_2 elsewhere. That hides what the value is and invites mismatched casts. The pager state should carry its real Compose pager type everywhere it passes, so the code reads clearly and the type checks line up.

OfferBoxContent stores pagerState as z.d_2 and hands it to n3.x_2.f. Other code later casts the same value back. OfferScreenContent kind 0 casts it to read currentPageOffsetFraction, and OfferDetailLambda kind 4 does the same through its else branch. The value is plainly a Compose pager state, so I am typing the field as androidx.compose.foundation.pager.PagerState. Keeping the unclear alias would only repeat the confusion.

The OfferBoxContent comment names the cast target, so it has to change too. The casts in OfferScreenContent and OfferDetailLambda, along with the kind-4 constructor's parameter, must move to PagerState in step. Otherwise one kind could cast to a type the stored value no longer matches. ScreenComposables2.hasNoPositiveOffset and offsetAlongOrientation take z.F_2, which is probably the same pager state. Those should take PagerState as well, after I confirm that j() and n() still resolve against it.

Behavior must not change. A test should pin down that the page counts as settled only at an offset fraction of exactly 0.0f. It should also confirm that hasNoPositiveOffset still returns true for zero, negative and NaN offsets.